The feedback fragment's field that holds the captured error text is being renamed as part of a wider renaming across the app. The feedback submit listener still reads it under the old name, so it no longer builds. It needs to read the renamed field and keep submitting feedback exactly as before.

FeedbackSubmitClickListener reads `fragment.errorText` in two places. First, in the guard that refuses to submit when the error text and `viewModel.feedbackText` are both empty and there are no attachments, which shows `technical_assistance_empty_error`. Second, when it copies the error text into a local before building the multipart form. Signed-in users skip the email check, and guests need `isValidEmail`. The fragment now exposes this value as `error`, so both reads have to point there. Other classes in the same sweep are getting similar renames of binding views and repository methods.

I only swap the field access and keep the local variable named `errorText`. That keeps the rest of the form-building code untouched and the behaviour identical. I should check that nothing else in the project still references the old field name. A test should confirm three things: submitting with no error text, no feedback text and no attachments still shows the empty-error message; error text alone is enough to get past that check; and the error text still reaches the request body.